In the pair optics calibration-coefficient flow, closing the confirmation warning without choosing Yes or No (for example via Escape or the window close button) lets the operation proceed anyway. Also, when the optics averaged values are null, the wait dialog and busy cursor stay up. Only an explicit Yes should continue, and every exit path should clear the wait state.

Right now the warning dialog's result is checked only against noButton. NetBeans' NotifyDescriptor returns other values when the user dismisses the dialog, such as CLOSED_OPTION, so dismissal falls through and the update runs as if Yes had been clicked. I'll reverse the check so that anything other than yesButton takes the abort path. That path already updates progress to TOTAL_UPDATE_PROGRESS, calls closeWaitDialogAndCursor and returns. Listing each cancel value instead would be fragile and would miss values I haven't thought of.

Separately, the else branch for null averaged values only writes a debug message to EventLog, so the wait dialog and cursor stay up. I'll call closeWaitDialogAndCursor there before logging. Whether progress should also be updated on that branch still needs a look. Tests should cover Yes, No, and close/Escape, with only Yes continuing, and should check that the null-averages case leaves no wait dialog or busy cursor behind.